The parking record storage screen has two readability problems. A local list in its response observer shadows the `parkList` field, which invites mistakes about which list gets the rows. It also casts a view model result to a type it already has. Both should read clearly, and behaviour should stay the same.

In `initViewModel` the result of `getViewModel(ParkingRecordStorageViewModel::class.java, this)` gets an explicit `as ParkingRecordStorageViewModel`. Another activity already assigns `getViewModel(ClockInReportViewModel::class.java, this)` to a typed lateinit with no cast, so the helper probably returns the requested type generically and the cast adds nothing. Inside the observer, `val parkList = it.data.records` shadows the field. The loop variable is a bare `i`, and the code needs `this.parkList` plus a comment to explain which list the rows go into.

I'll drop the cast. I'll rename the local to `records` and the loop variable to `record`, and reword the comment. I'm keeping `this.parkList` as it is rather than also restructuring the copy loop, because the only goal is clearer names. Behaviour must not change: the refresh indicator still stops before the branches, each record is still copied with `BeanUtil.copyByName` into a `RecordsBean` and appended to the field, and `adapter.setNewInstance(this.parkList)` still follows. The sibling activities get the same cleanup. The build compiling is the main check, and a test could confirm that appended rows still accumulate across pages.